When a SlidingLayout is declared without a max height attribute, it gets an expanded height of 0 instead of the intended 191 dp default. The layout then cannot expand properly. Omitting the attribute should fall back to the documented default height.

Right now readAttributes calls getDimensionPixelSize(0, 0). A missing attribute therefore reaches setMaxScrollHeight as 0. The field comment on maxHeight already admits this: the 191 dp fallback only applies to a negative value, so a missing attribute never triggers it. I haven't reread setMaxScrollHeight itself here, but the comment says it substitutes 191 dp for negative input. The simplest fix is to make the missing case look like that input by using -1 as the default, instead of adding a separate hasValue check. A negative sentinel can't clash with a real dimension, because getDimensionPixelSize doesn't produce negative sizes from normal positive layout values.

One edge case changes meaning. An explicit 0 stays 0, and only an absent attribute now means "use the default". The comment on maxHeight needs rewording so it describes the new behaviour. A test should inflate the layout with no attribute and check that maxHeight equals 191 dp converted to pixels. It should also check that an explicit value, including 0, is kept.